StorageTestUtil is getting untidy as more storage tests rely on it. putAr hands back the archive key from the put, which the tests should not lean on, and list sorts with a fully qualified java.util.Collections. I want the helpers tidied without changing what they write or list.

Today putAr writes the given records into a MessagePackColumnarFile and opens an input stream on it. It passes that stream to TDArchiveStorage.put with "h" and "mpc1" and returns whatever put yields, closing the stream and writer in a finally block. Tests that want to see what landed in the archive bucket can already list it and get sorted paths back from list. Returning the key invites tests to couple to put's return value instead of asserting on the listing, so I make putAr void. The put call, the format arguments and the finally cleanup stay exactly as they are. I need to check every caller of putAr, probably TailTest and the merge tests, to confirm none of them uses the result. If one does, it has to switch to listing the bucket.

The fully qualified java.util.Collections.sort in list is inconsistent with the other java.util imports, so I import Collections and call it plainly. Sorting behaviour is unchanged. There is no new logic to pin down. The existing tests that use putAr and list should compile and pass unchanged, and that is the check.